When a user opens a symptom (症患) entry in the user manual panel, the app records the visit as a reflex-point press. Symptom views should add to the symptom press count instead. The panel should also remember which view mode is being shown, so popularity stats and later navigation stay correct.

Two branches in UserManualPanel handle viewing an entry: one ending in a branch test that includes mode 4, and the "查看症患" branch for modes 4, 3, 5, 6 and 7. Both look up the entry, close spc, call database.incrementReflectPressCount(key) and then close the cursor. That is a copy-paste slip, because these are symptom views, so the reflex counter gets inflated and the symptom counter never moves. I'm switching both calls to incrementSickPressCount(key). I still need to check that this method exists on the database helper and takes the same trimmed key.

Also, only the final else branch assigns showMode = mode. These two branches leave showMode stale, so anything that reads it afterward probably acts on the previous mode. I'm setting showMode = mode at the end of each branch, after the cursor block, so it is updated even when the lookup finds nothing. A test should open a symptom entry and check that the symptom count goes up, the reflex count does not, and showMode equals the chosen mode.